The backend registry and its tests are still built on the app-local backend abstractions: Backend, BackendProvider, CreationContextBase, and the request base class. The runtime's own backend contracts already live in the datatransport backends package, so the app keeps a second, parallel set of types. Backends built against the runtime's TransportBackend and BackendFactory interfaces cannot plug in directly. The registry, the dispatcher, the creation context and the tests should all speak the runtime's backend types. Then a single contract defines what a backend is and how it gets created.

Right now BackendRegistry implements the app's BackendProvider and caches Backend instances. Those are created by a BackendFactory that receives a CreationContextBase. JobDispatcher depends on BackendProvider, and CreationContext and BackendRequest extend local base classes. In tests, a backend is a lambda, event -> event, which works only because Backend is a single-method decorator. The runtime's TransportBackend has two methods, decorate and send, and its CreationContext exposes getApplicationContext rather than getContext. That mismatch is why the local layer exists, and I want it gone.

I am retargeting the types rather than adding adapters around the old ones, because an adapter would keep both contracts alive. The registry's class shares its simple name with the runtime's BackendRegistry interface it now implements, and the concrete CreationContext and BackendRequest classes collide the same way. So the supertypes are written fully qualified instead of imported. CreationContext.equals still compares against any instance of the runtime type through its getters, and it now calls getApplicationContext. The caching behaviour in get stays as it is: a cached null is returned and never retried. JobDispatcher now takes the runtime BackendRegistry, which is probably a functional interface, since SchedulingTest builds one from a lambda.

In BackendRegistryTest, lambdas can no longer stand in for backends. I am adding a small PassThrough class whose decorate returns the event unchanged and whose send returns BackendResponse.fatalError(). The test Factory returns PassThrough too. The test should keep pinning down that get("cct") returns the same instance each time and that unknown names give null. It should also check that the factory runs exactly once, with a creation context equal to the one for "cct" and unequal to one built for "other". SchedulingTest needs an anonymous TransportBackend that adds the "decorated" metadata. Other remaining references to the local types still need a sweep.